In a voice room's mic-seat list, a row whose roleId is not 0 lays out its mute button but keeps it invisible, so a seated user can't be muted or unmuted from the list. The mute button should show and toggle both ways. Separately, the horn icon in the room list views is always hidden after binding.

In VRoomWheatPrefaceAdapter, a row with roleId other than 0 sets ivItemDown to VISIBLE but ivItemTaboo to INVISIBLE, which keeps the space in the layout and blocks taps. The icon is still chosen from closeMicStatus, with null showing the not-muted icon, so the mute control is ready to use and only the visibility is wrong. The fix is to make it VISIBLE. Rows that already hide both buttons stay as they are, and so do roleId 0 rows. Both RTCRoomListView and RTCBoxRoomListView end each bind by setting roomImgHorn to GONE, overriding whatever the branches above chose, so I'm dropping that last override and letting those branches decide.

In MicSeatsTest, once seat 2 is taken, the test should confirm that ivItemTaboo is visible. Then it should click it twice: first waiting for closeMicStatus true and ic_voice_taboo, then for false and ic_voice_no_taboo. This shows the toggle goes both ways before the existing leave check runs.